In IndexView's initView, the loading, load-failed and empty-data layouts are looked up with explicit casts to View, even though findViewById already returns that type. These no-op casts add noise and raise redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In initView, loadLayout, loadFailLayout and loadNullLayout are each assigned from findViewById with a (View) cast. That cast does nothing at runtime and only clutters the code. I am leaving the casts on the neighbouring lines alone: (TextView) for nullTxt, (ImageView) for loadView and (XListView) for xlistview all narrow the type, so removing them would affect compilation. I am not switching to a generic helper or a binding library either. That would be a larger refactor than a warnings cleanup calls for.

The same kind of cleanup is going into SearchResultActivity, PayOrderView, and the (String) casts in PublishServiceActivity and SystemMessageAdapter. Behaviour should stay the same. If loadNullLayout is missing, the nullTxt lookup still throws exactly as before. No new test is needed. A build with redundant-cast warnings enabled and a quick check that the loading, failed and empty views still toggle are enough.